The Menu class names its states and helpers backwards. The state called "opening" actually shrinks the menu to nothing, "open" means it is fully collapsed, and "closing" grows it to full height. The close-then-reopen flag is called a pending close, the header fill colour is called text colour, and a pixels-per-second value is called a duration. Every caller reads wrong, and that invites bugs. Please rename these so each name says what the code does, including the listener callbacks, with no change to runtime behaviour.

In tick(), the state named STATE_OPENING drives height from slideLength down to zero. When it reaches zero it moves either to STATE_OPEN or, if pendingClose is set, to STATE_CLOSING. That STATE_CLOSING branch then grows height from zero to fullHeight and ends in STATE_SELECTED, which is the fully shown menu. So "open" actually means collapsed and "closing" actually means expanding. The same holds for the helpers. startOpening begins the collapse and fires onClosed(). startOpenInstant snaps height to 0. startClosing begins the expansion. startCloseInstant collapses with pendingClose set, so the menu comes back afterwards. isOpen() is really asking whether the menu has finished collapsing. Callers such as MenuScreen and GameScreen read as nonsense. They wait for isOpen() before swapping in the next menu, and they call startClosing() on a menu they want to show.

I want each name to match its behaviour. STATE_OPENING and STATE_CLOSING swap meanings. STATE_OPEN becomes STATE_CLOSED, and the old STATE_CLOSED, which is just the default before anything runs, becomes STATE_INITIAL. pendingClose becomes pendingReopen. The helpers become startClosing, setClosedNow, startOpening and startReopening, and isOpen becomes isClosed. setOpenNow is already accurate and stays. Two fields are also misnamed. colorText is only used to fill the header when the menu is selected, so it becomes colorHeaderFill. slideDuration is lineHeight * 10 and is divided into fullHeight * 1000, which makes it a speed, so it becomes slideSpeed. slideTotal, the resulting time in milliseconds, becomes slideTime.

Swapping names like this is risky because a half-done rename silently inverts behaviour. So I keep each numeric value tied to its behaviour rather than to its old name. The collapsing state stays 1, the collapsed state stays 2, the expanding state stays 3 and STATE_SELECTED stays 4. Anything that stores or compares the raw ints keeps working. I considered keeping the old names and adding comments instead. That leaves every call site misleading, and the inversion is the whole problem.

The listener callbacks are also vague. Menu.select calls listener.update(this, selected). It becomes menuItemSelected, and the key callback onKey becomes onKeyReleased. Both live on the Updatable interface, so the interface and every implementer change together. That includes MenuScreen, GameScreen, and ServerListScreen's direct listener call in its select override. Every call site of the renamed helpers in MenuScreen, GameScreen and ServerListScreen needs a mechanical swap, and so do the colorText assignments on winMenu, loseMenu and quitDialog. ServerListScreen extends Menu and compares its own state against stateFailed and stateConnected. It probably has its own field, but I should check that it doesn't shadow or collide with Menu.state.

The edge case I care about is the swap itself. If I rename startOpening to startClosing before renaming the old startClosing, callers will collide. I'll do the Menu side in one pass and then re-read every caller against the new meaning rather than by text substitution. The Java compiler will catch missed interface renames, but it won't catch a caller that ends up pointing at the wrong one of two swapped methods.

For testing, behaviour must be byte-for-byte identical. A tick-driven test should call startClosing on a shown menu, tick past slideTime and assert height is 0 and isClosed() is true. It should call startOpening, tick through and assert height equals fullHeight, state is STATE_SELECTED and onOpened fired once. startReopening should collapse then re-expand without calling onOpened. setClosedNow should fire onClosed with height 0. In the game I'd check the attract-loop menu transitions, the About/version hand-off, and the round-over and new-darts dialogs.